The borrow-paper destroy screen no longer builds against the rest of the app. Its view-setup override, its toast calls and its image loading use names that the base activity, the toast helper and the image library no longer expose in that form, and the image calls use short, unclear method names. The screen should compile again and behave exactly as before. It should load the saved or newly picked receipt image with the default drawable as placeholder and error image, show its toasts, and still close after a successful application or a "finish" action. That keeps the repayment-receipt flow usable.

The screen currently overrides `initViews()` and calls `ToastUtil.showMessage` and `ToastUtil.showSuccess`. It loads images through a chain written as `l.c(context).a(url).d(...).j(...).a(view)`, imported from `com.bumptech.glide.l`. The names in that chain are unclear, but the positions match a normal Glide request. The context comes first, then the URL, then two drawables that are both `image_default`, then the target `ImageView`. Read that way, `d` is the placeholder, `j` is the error image and the last `a` is `into`. The same pattern shows up in the adapters being converted together with this screen, where a comment already describes the two drawables passed to `d` and `j`.

I will write the chain out as `Glide.with(context).load(...).placeholder(...).error(...).into(...)` in both places the screen loads a receipt. One is the status callback with a non-empty `img_url`. The other is `onActivityResult` for request code 1000. I am not adding a wrapper helper. The other converted files use the plain Glide chain, and matching them keeps one style across the app. For the lifecycle hook, `BindBankActivity` is being moved from `initViews` to `initView` as an override, so the base class probably calls `initView()` now. I still need to confirm that in `BaseActivity`. Because the method carries `@Override`, a wrong name fails at compile time instead of silently never running.

The toast calls all become `ToastUtil.show(String)`. I need to check that the helper in this package really has that single-argument method. The success messages "申请成功" and "上传成功" may lose any separate success styling, and I accept that. The surrounding logic stays as it is. `showMessage` still finishes only when the action equals "finish". `onApplySuccess` still calls `finish()` after the toast. `receiptUrl` is still set only for a non-empty `img_url`, so an earlier value survives an empty one. In `onActivityResult`, `receiptUrl` is still assigned before `presenter.uploadReceipt` runs. `onUploadSuccess` still relabels the button to "修改还款凭证".

Testing should confirm the following. The screen compiles. `initView` runs on launch, so the back button listener and `bookId` are set. A status with an image URL shows that image, or the default drawable while it loads or if loading fails. Picking an image shows it at once and triggers the upload. A "finish" action and a successful application both show the toast and close the screen. Any other action only shows the toast.